The conversation list screen drives its pull-to-load layout through calls with opaque names such as `q0`, `l0`, `a0`, `r0` and `c`, and a listener parameter typed as `ur.f_2`. Nobody reading the fragment can tell what these do without digging into the widget. The same pattern runs through the other list screens. I want the screen to use the refresh layout's readable, documented API, with identical behaviour: refresh disabled, auto load-more off, and load-more finishing exactly as it does now. That keeps the paging logic reviewable and maintainable.

Right now `RecentContactFragment` registers its load-more handler with `refreshLayout.q0 { onRefreshLoad(it) }`. `onRefreshLoad` takes a `ur.f_2` and either calls `viewModel.fetchConversationList()` or, once `viewModel.finished` is true, calls `l0()`. Setup disables refresh and auto load-more with `r0(false)` and `c(false)`. `onRecentConversations` chooses between `l0()` and `a0()`. The sibling screens are being moved to the same names. Judging from how they use `x0`/`q0`, `l0`/`a0`/`x` and `U`/`c`, the mapping is probably `q0` to `setOnLoadMoreListener`, `l0` to `finishLoadMore`, `a0` to `finishLoadMoreWithNoMoreData`, `r0` to `setEnableRefresh`, `c` to `setEnableAutoLoadMore`, and `ur.f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm doing a strict one-to-one rename rather than restructuring the paging flow. A rename is easy to review across many files at once, and it should change nothing at runtime as long as every mapping is right. That means I keep each condition as it is. This includes `onRecentConversations` calling `finishLoadMore()` when `finished` is true and `finishLoadMoreWithNoMoreData()` otherwise. That reads backwards to me, and it deserves its own look. Flipping it inside a rename would hide a behaviour change. The try/catch around that call stays.

Beyond this fragment, I need to confirm that the layout type in `RecentContactBinding` exposes these named methods. I also need to make sure any leftover import of `ur.f_2` goes away. I use the fully qualified `RefreshLayout` type in the parameter. A test, or a manual check, should confirm three things. A load-more gesture calls `fetchConversationList` while not finished. It calls `finishLoadMore` once finished. Pull-to-refresh stays disabled and load-more never fires automatically.